The printer initialize command (ESC @) appears as a raw byte literal in two separate bitmap-printing paths. It should have one named definition that both paths share. That way the reset sent before every receipt cannot drift between them, and readers see its intent without a trailing comment.

Both print paths convert the bitmap with convertBitmapToEscPos and then call outputStream.write(byteArrayOf(0x1B, 0x40)) with an "Initialize" comment. After that they write the image bytes. The first path explains that each print starts with its own ESC @ so leftover printer state doesn't carry over. That guarantee depends on two hand-typed literals staying identical. I want both call sites to write a single named constant so the reset command is defined once. Output stays byte-for-byte the same.

I could fold the init-write-flush sequence into a helper. But the two paths differ around it, so a helper would widen the change for little gain. Swapping the literal is the minimal step. I still need to confirm that the constant is declared in this class or its companion and holds exactly 0x1B, 0x40. It will be a shared ByteArray, and OutputStream.write only reads it, so sharing is fine. A test should check that each print path's output begins with 0x1B 0x40, immediately followed by the converted bitmap bytes.